The product detail screen breaks on data that another backend may send. A product with an empty tag or an empty unit count does not open properly, and a discount price sent with its currency sign, such as "¥36.00", fails to show a per-unit price. Separately, a long press on + keeps adding after the gesture is cancelled, not only after the finger lifts, so the cart quantity can run away. The detail screen should show such products normally, with a correct per-unit price, and a long press should stop adding once its gesture ends in any way.

Today the detail screen trusts the product fields completely. The tags are read with `product.tag.split(",")`, and each piece goes through `Integer.parseInt`. An empty tag splits into one empty string, and parsing that throws. Whether to show the per-unit price depends on `Double.valueOf(product.unit_number) > 0`, which throws when `unit_number` is empty. The discount branch already strips non-numeric characters from `discount_price` before it compares the value against 0.01. The division right after it still calls `Double.valueOf(product.discount_price)` on the raw string, so "¥36.00" passes the check and then fails.

The fixes stay small and follow what the code already does. An empty `tag` becomes an empty array, so no ids are parsed and all three tags stay hidden. An empty `unit_number` joins the conditions that hide the unit price, and that check comes before the `Double.valueOf` call. I also move the `measure_name` emptiness check ahead of its `contains("null")` call. The division reuses the same `replaceAll` stripping that the comparison uses. I could normalise the fields where the product is parsed instead, but the display code is where these values are used, and the stripping pattern is already there. The unit-money text still shows `discount_price` as it arrived, sign included.

The long press has a related gap. `onTouch` clears `flag` on finger-up, or when the finger moves more than 10 px vertically. A cancelled gesture, for example when a parent takes over the touch, leaves `flag` set, and the loop thread keeps posting steps. I add the cancel case to `onTouch` next to the existing exits and update its comment. Each long press also posts a delayed `CHANGE_SPEED` message, so repeated presses pile up speed changes. Calling `removeMessages(CHANGE_SPEED)` before posting keeps at most one pending message, in both places that start the loop.

For the first test I need the fake server to return these odd fields without adding a new fixture. The test reaches JobTest's static `server` and `FarmServer`'s private `product` method through reflection, gets the live maps for products "1" and "2", and changes `tag`, `unit_number` and `discount_price` in place. A `finally` block restores the old values so other tests are not affected. It opens each detail directly by `PRODUCT_ID`. For spinach it waits for "45.00元/箱" to show, which proves the screen got past the tag and unit-count code. For lettuce it asserts that `detail_price` reads "3.60元/斤". That value is probably 36 divided by lettuce's unit count, so this check is the one that catches the unstripped division.

The long-press test is about timing. After `performLongClick`, it waits until the main looper is no longer idle, which means the first step is already posted. Then it dispatches ACTION_CANCEL. For one real second it runs looper tasks as they arrive. Under Robolectric the loop's sleeps only move the test clock, so any extra steps would arrive back to back and be easy to see. The quantity in `detail_editNum` must stay at "1": the step that was already posted counts, and nothing after the cancel does.

One edge case matters for test isolation. If the assertion fails, the loop might still be running. The `finally` block sends ACTION_UP with the same timestamps, so the loop stops either way and cannot leak into later tests. I should still check that the cancel handling in `onTouch` clears `flag` on the same path the loop thread reads, and that the + and − buttons both go through it.